Other components can't close the line info sheet: there is no public way to dismiss it from outside the display controller. The marker and line-form controllers need the same ability. Callers should be able to close each sheet directly, without reaching into its helper.

Right now EvleRenLineDisplayController sets a callback on mapsLineInfoDisplayHelper when the sheet is hidden. If the controller isn't active, that callback only logs. The helper itself is private to the controller, so nothing outside can ask it to close. The helper's callback is being renamed from onBottomSheetHidden to onHidden. I'll update the assignment here, and the same rename goes into EvleRenShapeDisplayController. The callback body stays as it is.

I'll add a small hide() that delegates straight to mapsLineInfoDisplayHelper.hide(). I prefer this to exposing the helper, because callers then depend on the controller rather than on how the sheet is managed. MapsMarkerDisplayController and EvleRenLineController get matching methods for their sheets. Hiding should probably trigger onHidden the same way a user dismissal does, so the active check still runs. That needs a look in the helper. A test should confirm that hide() closes the sheet and that the hidden callback fires exactly once.